The background bonuses update command no longer fits the current command and executor APIs. Its bare status results probably no longer infer a type, and it is scheduled on the command-group executor. It should build and run on the default executor, with unchanged success and error reporting.

The command refreshes bonus accounts by running a nested command for each one. If a nested command returns null, it logs "Refreshing failed" and returns `CommandStatus.ERROR()`. Otherwise it updates the last sync time through `bonusManager` and returns `CommandStatus.OK()`. Related code is moving to generic types (for example, `CollectionFilter` is gaining a type parameter), so `CommandStatus` is probably generic now and the bare calls give Kotlin nothing to infer. The status carries no payload here, so I will pass `Any` explicitly rather than add a result type that nothing reads. The observable behaviour stays the same.

`selectCodeExecutor` now returns `commandGroupExecutor`. I will move it to `selector.defaultExecutor` so the command runs on the general executor. The nested `command.execute(selector)` calls still use the same selector. I still need to check that blocking on `getOrThrow()` inside the default executor cannot starve that executor. Tests should pin down three things: a null nested result gives ERROR and skips `updateLastSyncTime`, success gives OK after the sync time is updated, and the executor chosen is the default one.